The delegate classes that wrap the remote Thor.API operation EJBs cast the result of each JNDI lookup and Spring bean lookup to the extended interface. They do this even though the interface class is already passed in, so the cast is redundant. The delegates should assign these typed lookups directly, without the casts, so the code is cleaner and easier to maintain.

In DataCollectionOperationsIntfDelegate, the constructor calls remoteLocator.lookup with the JNDI name and DataCollectionOperationsIntfExtended.class, then casts the result to that same interface. readObject does the same after defaultReadObject, using SpringBeanFactory.getBean("DataCollectionOperationsIntfEJB", DataCollectionOperationsIntfExtended.class). Both methods take the required type as a Class argument. That points to generic signatures whose return type is bound to the class passed in, which would make the casts redundant. I still need to confirm that JndiTemplate.lookup and SpringBeanFactory.getBean are really declared that way. If either returns a raw Object, dropping the cast breaks compilation.

The fix is to drop the casts and keep everything else. The lookup names, the NamingException-to-NoSuchServiceException wrapping, and the re-lookup after deserialization all stay as they are. Switching to a lookup without a type argument is not an option, because that gives up the type check the methods perform. The same pattern appears in the other delegates (audit, adapter, export, email, access policy, reconciliation, connector installation), so they get the same edit. Nothing changes at runtime, so a successful compile, plus a check that a delegate still deserializes with its EJB reference restored, is enough.